The screen-scaling helpers are hard to read and easy to misuse. Callers pick a scaling mode by passing bare numbers like 1 to getParamRatio, setViewLayoutParams and setViewPadding, and the switch that handles those modes uses the same bare numbers, so nothing says which mode is which. A few other spots in the same utilities are noisy in the same way: a cryptic local name, a system-service constant reached through an instance, and a redundant assignment. The wanted result is code that reads clearly, with every caller naming the scaling mode it wants and no change in behaviour.

Today getParamRatio switches on plain integers. One case uses the screen height over PX_HEIGHT, case 1 uses the screen width over PX_WIDTH, and case 2 returns 1.0f. Callers such as ClearEditText and AddFocusPointView pass 1 directly, so a reader has to open UIUtils to learn that 1 means "scale by width". I want the switch labels and every caller to use the named mode constants, so that case 1 becomes BY_WIDTH and case 2 becomes BY_ORIGINAL. The case that scales by height should get its own name as well, and I still need to check that it does. The constants have to keep the values 0, 1 and 2, because other files I haven't touched may still pass literals. I'm not switching to an enum, since that would break every integer call site at once. I'll update the callers I know about and look for more.

While I'm in this file I'll clean up some other spots. In setDrawableBounds the local drawableT is an unclear name for whichever compound drawable the direction picks, so I'll call it drawable. Nothing else changes there: the bounds are still set before setCompoundDrawables, and the same four direction cases stay. In openKeybord and closeKeybord, INPUT_METHOD_SERVICE is a static constant reached through the mContext instance, so I'll read it from Context instead. The service that comes back is the same.

The list-height helper reassigns count = adapter.getCount() inside the ListView branch. The log line after that branch prints count whether or not the view is a ListView, so count must already hold a value before the branch. It is probably taken from the same adapter, which would make the reassignment dead code. Before I drop it I have to confirm that the earlier value really comes from adapter.getCount(). If it doesn't, removing the line would change the height measured for ListViews. dividerHeight is still read only for ListView, and other views still get 0.

Along with this, ClearEditText reads its styled attributes by raw index. That breaks quietly whenever the order of the styleable changes. I'll use the generated R.styleable.ClearEditText_* indices instead, and I can delete the comment warning about the order. For tests, getParamRatio(BY_WIDTH) must equal getScreenWidth() / PX_WIDTH, and getParamRatio(BY_ORIGINAL) must be 1.0f. The list-height result should be unchanged for a ListView and for a view that isn't one. ClearEditText should pick up text, hint, colours, size, maxLength, digits and the clear icon from the layout exactly as before.